Tapping a link that leads to another host in the in-app web pages crashes the app when no installed app can open that URL. Such links should simply do nothing instead. The user then stays on the current page rather than losing their place to a crash.

Right now handleUrl compares only hosts, ignoring scheme, port and path. When the requested domain differs from the target domain, it builds an ACTION_VIEW intent with the parsed URL, calls startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that exception is uncaught. MapWebFragment2's handleUrl has the same pattern and needs the same fix. Probably other web fragments do too, and those still need a look.

I could check resolveActivity before launching. But catching ActivityNotFoundException around the startActivity call is simpler and doesn't depend on package-visibility rules. I'll keep returning true even when the launch fails. That means the web view doesn't try to load the foreign URL, so the page stays where it is. The comment should say the URL is opened only when an app can handle it. A test should fire an off-host URL with no handler present. It should check that there is no crash, that the result is true, and that same-host URLs still return false.